The generated property accessors for our Realm models, such as the one for TvScheduleRealm's tvAirDateStart, reach into Realm internals through names whose meaning is unclear: A_2.a, z_2.b, m_2, reference.f.b(...), reference.e. They even pull an allocator from an unrelated com.google.android.gms.internal.cast_tv package. Nobody can read, review or safely maintain these accessors, and they break whenever those internals shift. The accessors should use Realm's named internal API while reading and writing exactly as they do today. That includes the refusal to update a primary key and its error message.

TvAirDateStartProperty, and its siblings for ekTitle, eksCount and isTrial, all work the same way. They look up the object's reference. When it is null they use the value kept on the object. Otherwise they fetch the property's metadata, read a realm_value_t through realmcJNI.realm_get_value, treat type code 0 as a stored null, and take the value out. The setter converts any Number with toLong, so an Int 1700 becomes 1700L and 2.9 becomes 2L. It then checks that the reference is valid and refuses to write if the property's key equals the primary key's key. Finally it writes through realm_set_value with an allocator and frees that allocator. The logic is fine. The problem is that every step goes through names that say nothing: reference.f, reference.e, propertyInfo.d, realmValue.a, m_2.a, A0.s_2.n, b9.b_2.ERROR, and g1_2.o() imported from a Cast TV package.

I will map each of these to the named Realm member it stands for. The reference comes from RealmStore.referenceOf(realm). Metadata lookup becomes metadata.getOrThrow(name). The native pointer is objectPointer. The key is key.key. The C pointer of a realm_value_t is realm_value_t.getCPtr. The null type is ValueType.RLM_TYPE_NULL. The allocator is trackingRealmValueAllocator(), used through longTransport, byteArrayTransport and free(). The validity check is checkValid(), the primary key is primaryKeyProperty, and the policy is io.realm.kotlin.UpdatePolicy.ERROR.

The primary-key comparison becomes a plain propertyKey == primaryKey.key. The property is then looked up with classInfo[primaryKey]. The error message is now built directly with a StringBuilder, appending the class name, the property name and a closing quote, then calling toString(). This replaces the opaque helper, and the text still reads "Cannot update primary key property '" followed by class.property and a quote.

I want this to be a naming change and nothing more, so I am not restructuring the accessors. The null-type check still compares against literal 0. The unused interopState, valueTypes and updatePolicy locals stay. The ByteArray branch in the setter stays too, even though a Long value never reaches it. Cleaning those up is tempting, but it would mix behavior questions into what should be a readable one-to-one mapping. The same mapping has to go into every generated property class, including the ones shown for ekTitle, eksCount and isTrial, so they stay consistent.

One edge case needs care. The unmanaged path used to go through a field called tvAirDateStartField and will now use realm.tvAirDateStart. I need to confirm that this resolves to the model's backing storage and not back into a delegate using this property reference. If it did, get and set would recurse. The same check applies to the renamed fields in the sibling accessors, such as the eksCount field that replaces spareCount. I should also confirm that getCPtr and the other named members exist with these signatures in the Realm version we build against.

Tests should cover an unmanaged round trip, including the Number-to-Long conversion on set. They should also cover a managed object returning a stored value, and a stored null coming back as null. Finally, they should check that a write to a primary-key property throws IllegalArgumentException with the class-qualified message. Allocations made in the setter must still be freed after a successful write.